Every job test class, ClanTest among them, carries its own copy of the same class-level setup and teardown: a static GameHarness field, a @BeforeClass start and an @AfterClass stop. That repeated block should live in one place, so new job tests inherit it and it cannot drift between classes.

Today ClanTest declares a private static GameHarness h. Its @BeforeClass start() calls GameHarness.start(), and its @AfterClass stop() calls h.stop(). Between them sits an @After closeWindows() that calls WindowManager.getInstance().closeAll(). The other job tests carry the same start and stop blocks word for word: BarrackWorkshopTest, ProfileTest, ShopTest, QuestsTest, WorldBuildingsTest, TutorialTest, SettingsTest, BattleTest and MessagesTest. I want one abstract base class that owns a protected static h and starts and stops the harness. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's. I will name the base methods startGame and stopGame rather than start and stop. I think that keeps them from being mistaken for, or shadowed by, a static start or stop left in a subclass.

For ClanTest I drop the field, both static methods and the AfterClass and BeforeClass imports. I keep org.junit.After and the closeWindows teardown. The test bodies still refer to h, and that now resolves to the inherited protected field. Per-test hooks such as SettingsTest's @Before and BattleTest's @After stay in their own classes. Nothing new needs testing: the whole job suite should run as before, with one harness started and stopped per class.